Every sprite class, fish, water, sun and clouds included, keeps its animation frame rate in a constant whose name calls it a test bird's rate. That misleads anyone reading the fish or cloud code. The name should say plainly that it is the sprite's frame rate, with no change in behaviour.

In Mala_riba, the frame rate passed to initialize comes from a private static final constant named TEST_BIRD_FPS, set to 1. The name was probably copied from a bird test class into every other sprite, including the small fish. It implies something about birds or testing that is not true here. The same constant name appears in Mala_ptica, Velika_ptica, Leptir, Velika_riba, Voda_ispred, Voda_pozadi, Sunce, Oblak1 and Oblak2. A rename limited to this file would leave the rest inconsistent, so I rename it to SPRITE_FPS in all of them.

I am keeping the constants private and separate per class rather than moving them into a shared base constant. The values differ: 6 for the birds and butterfly, 1 elsewhere. A shared constant would hide that. Each value and its argument position must stay exactly as it is. The water and sun classes pass frames before fps, and the fish and bird classes pass fps first. Behaviour is unchanged, so a successful build and unchanged animation speed are what to confirm.